The interface management screens call the server with bare numeric business-category codes. The pane for import/export basic data and download scheduling uses 88 and 89, and other client panes use 0 for the basic-data category. Nothing in the code says what these numbers mean, and the same value is repeated in many places across several panes. A typo or a renumbering can easily send a request to the wrong server handler without anyone noticing. The category used by each request should be readable and kept in one place, with no change to which server handlers receive which requests.

Right now every call to SecureAccesser.commitRequest in this pane passes the business category as a literal. The void action sends 88 with operation 3 and zt set to 3. Loading the list, clearing data before MaxDate, and reading or setting the auto-download interval all send 89, with operations 1, 4 and 5. The operation numbers vary per call, but the category is a magic number repeated in each one. JkglPane does the same with 88. GsbmPane, KhPane and CpxxPane send 89 for their sync calls, and several panes pass 0 to setCatalog. Nobody reading these calls can tell what 88 or 89 stands for without knowing the server's dispatch table.

I want named constants in one shared class, com.ralvolor.wms.util.Catalog. YEWU_JKGL replaces 88, YEWU_JCSJ replaces 89, and YEWU_BASE replaces 0. Each call site imports Catalog and uses the name. I could add private constants per pane, but the same codes are used across packages (jkgl.client, base.client and the others), so a single holder keeps them from drifting apart. I am leaving the operation numbers as literals for now. They mean something only within each category, and naming them is a bigger job.

The constants must hold exactly the old values, or requests get routed to different handlers. That includes keeping 88 for the void path and 89 everywhere else in this pane, since both appear here. Every remaining literal 88, 89 and setCatalog(0) in the client code needs a search so nothing is missed. The server side probably still compares against its own numbers and needs a look. A simple test should pin Catalog.YEWU_JKGL to 88, YEWU_JCSJ to 89 and YEWU_BASE to 0, so that a renumbering fails loudly instead of silently rerouting requests.